CardEditActivity's onActivityResult matches the photo picker's result against a bare literal, 101. If the picker's request code ever changes, the chosen picture is silently ignored. The handler should key off the picker's own request code so the two cannot drift apart.

Today onActivityResult takes a result only when resultCode is RESULT_OK and requestCode equals 101. It then stores the "CAMEAR_PATH" extra in selectedPic and wraps it as a file Uri for display. The 101 has to match whatever code PhotoPicker uses when it starts for a result, but nothing ties the two together. I am using PhotoPicker.REQUEST_CODE instead of defining a local constant, because a local copy would still duplicate the value and could drift the same way. I still need to confirm that PhotoPicker.REQUEST_CODE is what actually launches this flow, and that it equals 101, so the behaviour does not change. The same cleanup is running elsewhere, with KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.LOLLIPOP replacing literals.

The "CAMEAR_PATH" key is spelled oddly, but other code reads it, so it stays as is. The non-OK path still does nothing. A test should send a RESULT_OK result with PhotoPicker.REQUEST_CODE and a path extra and check that selectedPic is set. It should also check that a different request code leaves selectedPic untouched.